Across the app, feed entries, photos and session info are read with calls like getString((Object) "uniqueId"), where each literal key is cast to Object. The cast has no clear purpose, clutters the discussion, sports, video, building and image screens, and invites copy-paste of the odd form. I want these lookups written with plain string keys everywhere, with the same values returned and nothing on screen changing.

In this fragment, getString is called with (Object) casts in three places. One reads loadResultOne's "uniqueId" to refresh the discussion header. One reads each row's "uniqueId" to decide the viewed badge. The third reads "image" three times and loads it only when it is non-blank and starts with "http"; otherwise it falls back to an image enclosure. The other screens use the same pattern for "uniqueKey", "videoId", "thumbnail", "formattedDateSince", "title", "url" and "X-D-LOC". Why the cast was there is unclear. So before dropping it everywhere I need to check getString's signatures. If a String overload exists or is added alongside this, overload resolution moves from the Object variant to the String one, and both must look up the same key in the same way. Otherwise blank checks and the "http" prefix test could quietly behave differently.

I'm doing a plain call-site cleanup, not adding a helper like getImageUrl. The control flow and fallback order stay exactly as they are, and only the argument form changes. Every remaining (Object) cast in the project also needs finding, so the codebase ends up consistent. A test should pin down that the same entry returns identical values for "uniqueId", "image" and "thumbnail" either way, including null or missing keys.